The earbud screen tests each build their own launch intents and carry their own copies of small helpers, such as advancing the main looper by a number of milliseconds or dragging a vertical seek bar. The copies have drifted apart. The hearing-test and device tests put both the device and its BLE device on the intent, but the second hearing-test suite leaves the BLE device off, so it launches screens differently from how the app hands them on. I want every suite to launch screens the same way, including when no device is given, and to use one shared set of these helpers.

Right now SecondHearingTestTest has a private `with(screen, device, appType)` that builds an intent with only "key_device_info" and "key_app_type". HearingTestTest and DeviceTest each have their own private `with(screen, device)` that also puts "key_ble_device" from `device.getBleDevice()`. SecondHearingTestTest also has a private `idleFor`, and DeviceTest has the same one. Each copy idles the main looper's shadow for a `Duration` of the given milliseconds. The `drag` helper, which sends an ACTION_DOWN and then an ACTION_UP at a fraction of a bar's height, lives only in SecondHearingTestTest. So the same plumbing is written two or three times. The second hearing-test suite also differs on what the screens receive, which means it is probably not testing the screens the way the app really starts them.

The shared `Earbuds` test fixture already holds `idle()`, so it is the natural home for `idleFor`, `drag`, and a single `with(screen, device)` that carries both the device and its BLE device. I am keeping the helper to the two extras that every suite needs. SecondHearingTestTest still needs "key_app_type", so its own `with` stays as a thin wrapper that adds that extra on top of `Earbuds.with`. I could instead give the shared helper an app-type parameter, but only one suite uses it, and it would make the other call sites noisier.

The edge case is a null device. The `with` copies in HearingTestTest and DeviceTest call `device.getBleDevice()` with no check. SecondHearingTestTest launches `DualTestActivity` with `with(DualTestActivity.class, null, 0)`. If that went through the shared helper unchanged, it would throw a NullPointerException before the activity was built. So the shared `with` has to put a null BLE device when the device is null. Doing so also keeps the "key_device_info" extra as null, exactly as the old code did.

Beyond `Earbuds`, I need to point every call site at the shared helpers. In HearingTestTest that means the `with` calls. In DeviceTest it means both `with` and the many `idleFor` calls. In SecondHearingTestTest it means `idleFor(700)`, `idleFor(1000)`, and the two `drag` calls on seekbar_1 and seekbar_7. Then I delete the private copies. `Earbuds` needs imports for `Intent`, `SystemClock`, `MotionEvent` and `Duration`. In the suites, imports such as `Duration`, `Looper`, `SystemClock`, `MotionEvent`, `Intent` or `RuntimeEnvironment` may become unused. I need to check each file, because some are probably still used elsewhere, for example by `tick()` in HearingTestTest.

This is a test-only refactor, so the existing assertions are what should hold. The written frames after 700 ms on the result screen must still be as expected. Manual adjust must still save only once both ears are set, with the "30" and "0" readouts as before. The dual-test volume must still settle at 12 after 1000 ms. DeviceTest's switch timing checks must still pass. The `DualTestActivity` test is the one that pins the null-device path. The second hearing-test screens now also get "key_ble_device", and that suite should still pass with it present.